In ChoosePicActivity, the callback in initData that receives the loaded album media names its list `s`. That name says nothing, so the empty-album check and the add to the adapter's list are harder to read than they should be. The parameter should get a descriptive name, with behaviour left exactly as it is.

Inside initData, the RxUtil callback's accept method takes a List<SelectMediaEntity> called `s`. When that list is not empty, it makes albumRecycler visible, appends the entries to selectMediaEntityList, and hands that list to phoneAlbumAdapter. Otherwise it hides the recycler so the no-data icon shows. The only problem is that the one-letter name hides what the list holds. I'm renaming it to mediaList, which matches its type and role. This fits the wider cleanup of names, such as the lowercase classifyName field in BookInfoBean, modifyBook, and MODIFY_ENTER_CHOOSE_CODE.

The parameter is local to the anonymous callback, so the only references to change are the size check and the addAll call. No caller depends on the name, and nothing else in the class needs touching. Behaviour stays identical. That includes the empty-list branch and the fact that results are appended to selectMediaEntityList rather than replacing it. No new test is needed. Existing checks that an empty album hides the grid and a non-empty one shows it should still pass.